The user API base URL resolves to the bare server root, so encrypted code posts from HttpClient and avatar uploads reach the wrong endpoint and fail. They should go to the user API entry path under the server, and every accessor should agree on that address.

Right now `baseUrl`, `baseUrl()` and `getBaseUrl()` each call `server()` on their own and return the bare server root, the same value that `buyBaseUrl()` and `cardBaseUrl()` return. The KDoc describes this value as the base of the user API, but callers that post encrypted codes or upload avatars need the "user/api" entry under that root. Posting to the root misses it. I'll make the `baseUrl` property return `server() + "user/api"`, which assumes `server()` ends with a slash, so that is worth confirming. Then both functions will delegate to the property, so the path is written once and the three accessors can't drift apart.

I won't touch `buyBaseUrl` or `cardBaseUrl`, because they are separate services that still want the root. Any caller that used `baseUrl` to build non-user paths will probably break, so every use needs checking, and any place that already appended "user/api" must stop, or the path will be doubled. A test should assert that all three accessors return the same string, that the string ends in "user/api" with exactly one slash before it, and that `buyBaseUrl` still equals `server()`.